Several test classes each carry their own copy of the code that finds and clicks an item in the bottom bar, and the copies have drifted apart: one no longer checks that there are exactly three items. The tests should share a single tab-opening behavior, so they stay in step and fail the same way.

In StartTest, openTab collects every node that has a click action, keeps those whose bounds start below 780 in the root, sorts them left to right, asserts there are three, and clicks the one at the index by matching its semantics id. FromStart has the same body. PushFromStartTest has a copy without the count assertion, so it could quietly click the wrong node if the bar changed. The shared test helpers already hold ComposeTestRule extensions such as shows, step and stepUntil, so an openTab extension belongs there too, and the callers turn into one-line delegations.

I keep the assertEquals(3, …) in the shared version. That makes PushFromStartTest stricter, which is what I want. StartTest keeps its private openTab wrapper so its test bodies read the same. Afterwards, the SemanticsMatcher and hasClickAction imports become unused in StartTest and should go. The existing tab-switching tests are the check: they must still pass.